The review classes have new constructor signatures, and the component's factory methods no longer match them. ReviewManager now needs only the request handler. ReviewContext needs the ride lookup and the offset clock. ReviewLauncher needs the completable provider, the remote config and the settings store. Each of buildCache, buildAuth and buildSync should hand its object exactly those collaborators, so the graph compiles and every review object gets the dependencies it now expects.

Right now buildCache gives ReviewManager a RideLookup from loginHandlerProvider and an OffsetClock from appModule.getAuthService(). buildAuth gives ReviewContext the RemoteConfigRepository, the CompletableProvider and a Clock from appModule.getProvider(). buildSync gives ReviewLauncher only requestHandlerProvider.get(). The review classes were probably reworked so that these responsibilities moved between them, and the wiring here has to follow. The lookup and the offset clock now go to ReviewContext. The request handler goes to ReviewManager. ReviewLauncher takes the completable provider and the remote config, plus a SettingsStore from appModule.getFlagsStore().

I keep the generated style as it is. Every value taken from appModule goes through Objects.requireNonNull with the existing "Cannot return null from a non-@Nullable component method" message, and that includes the new settings store. Values from providers are used directly, as before. Argument order matters. ReviewLauncher receives completableProvider before remoteConfig and then settings, so that order has to match the new constructor exactly, or the call fails to compile or the arguments end up in the wrong slots. After this, buildAuth no longer calls appModule.getProvider(). I still need to check whether anything else depends on that Clock, or whether it is now dead wiring. A test should build each of the three objects and confirm they get the intended collaborators. It should also confirm that a null from getFlagsStore makes buildSync fail with the standard null-check message.